The phone articles list in EditInPhoneFragment misbehaves in three ways. Recreating the host activity while the fragment survives makes EventBus throw on a second registration. Pull-to-refresh can leave the spinner stuck when no refresh runs. Loading local books offline appends to rows already shown, so entries duplicate. All three should simply work.

In setup, the fragment calls EventBus.getDefault().register(this) unconditionally. The existing comment already admits that if the activity is recreated without the fragment being destroyed, register runs a second time and EventBus throws. I guard the call with isRegistered(this) instead of moving registration into a different lifecycle callback, because the pairing with unregister in onDestroy still holds, and the guard is the smallest change that keeps one registration per instance. I update the comment to match.

The refresh listener only touches allarticle_phone_rv when its condition passes. When the condition fails, the spinner the user started is never stopped, so I add an else branch that calls setRefreshing(false). The offline path builds allBooks and calls bookAdapter.addAll without clearing first, so every reload appends duplicates. I call bookAdapter.clear() before addAll and keep stopMore, so paging still never runs offline. Tests should check three things: a second setup does not throw, the spinner stops when the refresh condition fails, and two offline loads show each book once.